The country-detail button and the nearby-market list in the data screen use the project's yes/otherwise helpers in a form that does not chain the way those helpers are built to. Tapping the button should open the village list only when a non-blank URL exists. The nearby labels should fill only when data is non-empty. Both should behave the way their comments describe.

Both spots call `otherwise` straight on a Boolean: `presenter.weather?.villagelisturl?.isBlank()?.otherwise { … }` in the button's click listener, and `data.isEmpty().otherwise { … }` in the nearby-data callback. The shared helpers probably expect `otherwise` to come after `yes`, since `yes` gives back the intermediate value that `otherwise` works on. If so, calling `otherwise` on a bare Boolean either does not resolve to the intended helper or does not reliably mean "run only when false". I still need to check the helper definitions in the common extensions package to confirm. The fix that fits the existing idiom is to add an empty `yes {}` before each `otherwise`. I prefer that to rewriting the checks as `if (!…)`, because it keeps the style used elsewhere and touches only the call shape. It also needs the `yes` import.

Null handling stays as it is. A null weather or URL still ends the safe-call chain, so a tap does nothing. That is why the button path keeps `?.` after `yes {}`, while the list path uses a plain `.otherwise`. The comment above the button block should say the block runs only for a non-blank URL. Tests should cover four cases. A blank, null or missing URL does nothing on tap. A non-blank URL opens the page, with the token appended only when the shared value is non-empty. An empty list leaves the labels unchanged. A non-empty list fills the first entries.